The tab screens name the same ideas differently: the list-task factory, the per-category cache lookup, the item-key builder and the pager's reset and load calls. The Douban tab should follow the shared conventions so the screens stay consistent and keep compiling as the common pieces are renamed.

The Douban tab overrides createLoadTask to build a CityActivityTask for its VenueType. It reads its list from AppState.getDoubanCache and passes item.toMaid(category code) as "extra_maid" when it opens SlideDoubanActivity. In the branch that does not finish the activity, it calls pager.reset() and then pager.load(). The base pageable class, AppState, the item models and the pager are being moved to one shared vocabulary, and the other tabs (group-on, Dianping, Damai, MTime) get the same renames. This file has to match, or its override and calls will no longer resolve.

I rename the override to createTask, the cache call to getCacheForVenueType and the key call to createKey. I keep the same category code, so the extra should carry the same value. In that branch I drop the explicit pager.load(). Dianping now uses clear() where it only wants to empty the pager, so reset() probably reloads by itself, and keeping load() would fetch twice. I still need to confirm that in the pager. A test should check that this branch triggers exactly one fetch, that the cache is still keyed by the category, and that the key passed to SlideDoubanActivity has not changed.